In the discussions list's scroll-to-load-more handler, the variable holding the last completely visible item position is named `visibleItemCount`. That suggests a count, and a comment has to explain that it is really a position. The same misleading naming shows up in other paginated lists. Give it an accurate name so the bottom-of-list check reads correctly without the explanatory comment.

Right now `onScrolled` stores `findLastCompletelyVisibleItemPosition()` in `visibleItemCount`. It then compares that against `total - 1` to decide whether to bump `currentPage` and call `getAllTasksList()`. The logic is fine, because a position of `total - 1` is the last row. The name is what's wrong: it reads as a count. The comment above it exists only to warn that it is a position. I'll rename it to `lastVisiblePosition` and drop the "not a count" part of the comment. I'll keep the worked example about 10 items and position 9, since it still helps. The paging condition, the progress-bar check and the increment-before-call order stay exactly as they are.

Renaming is simpler than changing the comparison to something count-based, which would risk shifting the bottom threshold by one. I'm renaming the same variable to `lastVisiblePosition` in `MyTaskListFragment` and to `lastVisible` in `SearchUsersActivity` for consistency. There is no behaviour change, so no new test is needed. An existing pagination test, if there is one, should still pass unchanged.